The download service and its helper classes are hard to read: parameters carry meaningless names like str, obj, obj2 and th, there is a pointless alias of a parameter, and there are statements that do nothing. I want clearer, plainer code without any change in behaviour.

Today startDownload takes a parameter named res and at once copies it into a final local called resource, which the rest of the method uses. The listeners it builds, DownloadCompletionListener and DownloadStartListener, are named classes that get resource through their constructors, so the alias is probably left over from an anonymous class that needed a final capture. I will name the parameter resource and drop the copy. First I must check the rest of the method for any anonymous class that still captures it. If one does, the parameter must be declared final. Further down, fileName += "" does nothing for a non-null String. For a null one it would turn the name into "null", so I need to confirm fileName cannot be null at that point before removing it.

The same clean-up applies across the related classes. In the crash-report filters, comparators and sender, and in the completion listener, generic parameter names become name, first, second, prefix, file, result and throwable. The redundant (long) casts on getLength() go too. Comments stay as they are. A test should check that an existing name still gets the -1, -2 suffixes until it is unused. It should also check that both the start and completion listeners receive the same DownloadingFile that was passed in.